The Bot_Screen fields and the dice-position fields in LudoEnjoy_Screen are named for the wrong colours. yBotScreen holds the red tokens (id 1), rBotScreen holds the yellow ones (id 3), and yellowX/yellowY hold red's dice position. A comment even warns readers to go by the id. The names should match the colours they hold, so that the code and its tests read honestly.

Today the two-, three- and four-player branches build the red side with new Bot_Screen("tokenred", group, 1) and store it in yBotScreen. The yellow side, built from "tokenyellow" with id 3, goes into rBotScreen, and that side also gets isSystemChaal. The socket coordinates are swapped the same way: the yellowX/yellowY pair holds 295.92/364.8 and the redX/redY pair holds 388.08/921.6. Dice_Turn's comments follow the same wrong labels, calling 1 yellow and 3 red. I will swap the names rather than the values. Swapping what gets built would change turn order, token images and which side the computer plays, and no behaviour should change here. Once the names are right, the warning comment can go.

Every reference has to flip: the constructor calls, the isSystemChaal assignments, the coordinate declarations and assignments, the Dice_Turn comments, and probably other classes that read these statics, which still need a look. The tests' side arrays swap r and y too. The colour-to-side mapping stays the same: 1 is red, 3 is yellow. The existing tests then pin down that nothing changed. The human player (id 1) still rolls first, the computer still plays yellow, and the local two-player game leaves green unused.